The problem-feedback form in the mine module no longer fits the code around it. The view model's submit call, the media upload call, the confirm dialog and the form's layout bindings have all changed, so the form cannot be built or sent. Users need to open it from the help page, pick a camera in the type chooser, write a description and contact, and send it with or without device logs. The cloud should then list that feedback with the chosen camera as its position. A leave-page warning should still appear when the form is not empty.

The fragment sends feedback from three places: the normal submit path, the path after device logs upload, and a third path further down. All three call vm.feedBackSubmit with the old names: problemType, desc, productId, productText, uploadFiles, qrCodeContent, firebaseId, logFiles, phoneType and appVersion. The view model now takes the cloud's field names. These are type, position, productKey, productName, detail, media, email, firmwareVersion, extendVersion, logId, phoneModel and phoneSystemVerNo. QR code and Firebase id no longer exist, so I drop them rather than pass nulls.

The mapping is mostly one-to-one. The chosen problem type goes to type. problemModel, the camera the user picked, goes to position, which is what the history list shows back. deviceInfo?.productId goes to productKey. The edit text goes to detail and the Gson-encoded uploadPathMap goes to media. The app version from the client info goes into extendVersion. The phone type from ClientInfo.getPhoneType goes into phoneModel. firmwareVersion is new, and I fill it from deviceInfo?.versionCode so the cloud knows which firmware had the issue. I have no OS version source wired up, so phoneSystemVerNo stays null for now. In the log-upload branch logUrls goes into logId; the other two paths pass null. I could fold the three copies into one helper, but that would widen this change. For now I keep all three call sites, each with the same mapping.

The UI state the fragment collects is now nullable, so the when over ProblemFeedbackUiState must handle null. Null means nothing has happened yet, the same as INIT, so both share one empty branch. I do not add a separate else, because that would hide new states the compiler should flag.

uploadMedia now wants a map with non-null keys and values. The urlMap built in the loop just above can hold nulls where a file had no URL. I filter out every entry where the key or value is null before passing it on, using mapNotNull and then toMap. Dropping those entries is right: an image with no URL cannot be sent anyway, and it would only give the cloud a broken link.

Two smaller API moves finish it. The layout's image view is now bound as ivFeedBack rather than feedbackImage, so the round-corner Glide load must use the new name. showCommonDialog now takes message and callback instead of tips and listener. It no longer seems to pick default button labels, so I pass imi_cancel and imi_confirm through GlobalApp.getString. The positive click still navigates up, as it does now. I should still check the other callers of showCommonDialog and feedBackSubmit across the project for the same renames.

A Robolectric test should walk the whole flow through the nav graph. It starts logged in, opens the help page and taps problem feedback. It opens the type chooser from the footer and waits for the type list to fill. It picks the first camera row and checks that its name shows in the form's tip text. It then fills description and contact, clears the log checkbox and submits, waiting until the help page is back on screen. After that, the feedback history view model should list the new entry with the camera name as its position. That checks that position really carries problemModel end to end.